The step interface's completion method is named `a()`, which tells a reader nothing about what calling it means. Step code in the view model and in tests keeps needing comments to explain it. It should get a descriptive name that says the step's work is finished and the flow should move on.

Today `Node` declares a single method, `a()`, documented as "the step's work is done: the flow goes on to the next step." `WorkNode` implements it by calling `workFlow.e()` when a flow is attached. Every step body in `MainViewModel` calls `node.a()` on its completion paths, or hands the node to an observer so the observer can call it later. The name is opaque, so I am renaming it to `onCompleted()`. That describes the callback's role without changing behaviour. Other short names like `e()`, `n()`, `c()` and the builder's `a()` are also unclear, but I will leave them for now and rename only the method that step authors call.

Because this is an interface method, every implementer and caller has to change together: `Node`, `WorkNode` with its class javadoc, each call in `MainViewModel`, and the comments that mention `node.a()`. Observers that receive nodes from `versionEvent` and `recommendGameEvent` probably call it too and still need checking. In `FrameworkRulesTest` I update the calls so the test still pins the ordering: steps run by id, the flow waits for the second step's completion, and calling completion a second time adds no extra log entry.